The binary search helpers in ArrayUtils check their array argument through o4.a_2.z, an unclear and opaque helper. This makes the null guard hard to read and ties a basic utility to a cryptic dependency. Both binarySearchInts and binarySearchLongs should use a plain, standard null check with the message "array".

Right now binarySearchInts and binarySearchLongs both open with o4.a_2.z("array", array). Its name says nothing about what it does. From the arguments I read it as a null check on array that names the parameter, but I still need to confirm what exception it throws and how it words the message. The same kind of cleanup is under way elsewhere, where the factories move from z6.a_2 to javax.inject.Provider. So this file should use a standard JDK call too: java.util.Objects.requireNonNull(array, "array"). It needs no import and no new helper.

A null array should still fail right away, before lo and hi are set. The behaviour of the search itself stays as it is. Callers or tests that check the exception type or message need a look, since o4's version may differ from the NullPointerException with message "array" that requireNonNull throws. If o4.a_2.z has no callers left afterwards, it can probably go. A test should pass null to both methods and assert a NullPointerException with message "array", and check that normal hits and complemented insertion points are unchanged.